In the SMS calendar screen, long-pressing a day shows the toast but then crashes instead of moving the calendar to that day. Opening the plot of today's sensor readings also fails to tell the plot screen what kind of time values it gets, so the plot may misread them. Long-press should go to the pressed date, and the readings should plot correctly.

In onLongClick, Cal_farsi1 shows the toast, then takes calendarHandler.getOnDayLongClickedListener() and casts it to PersianDate. It does this twice, once into today and once overwriting the persianDate parameter. That getter returns a listener, not a date, so the cast probably throws. The date that was pressed is already the callback's parameter, so I pass persianDate straight to calendarView.goToDate. I won't try a cleverer lookup through the handler. The parameter is the right value, and the old reassignment only threw it away.

When the plot intent is built, it carries myList_forplot and Hour_mint. Hour_mint holds minutes of the day, not epoch timestamps. The plot activity probably reads a "Cntin" extra to decide how to treat the x values, so I set it to "0" and leave a comment saying why. I still need to check in the plot activity what each value of that extra means. A Robolectric test should feed in today's SMS messages from the sensor number with their date fields. It should check that the list shows only those readings, that the started plot intent carries "Cntin" as "0", and that long-pressing a day moves the calendar there without crashing.